Building the table of item values for an incoming invoice line fails when the order item has no matter, or its matter has no vtsz. The t5 entry should then be empty, just as t1 to t4 are when their values are missing, rather than breaking the whole operation.

Right now t1 to t4 go into the Hashtable with a null-to-empty fallback. t5 instead reads orditem.db_matter.vtsz directly. If db_matter is null, that throws a NullPointerException. If vtsz is null, Hashtable.put rejects the null value and throws as well. The existing comment even warns that the caller must guarantee both are set, which is fragile. Any order item without a linked matter, or a matter with no vtsz, kills the whole fill.

I'll keep t5 sourced from the matter's vtsz, not db_t5, and fall back to an empty string when either db_matter or vtsz is null. That matches the t1 to t4 convention. I'll also rewrite the comment so it describes this behaviour instead of the precondition. Whatever reads t5 downstream probably already copes with an empty string, since t1 to t4 can be empty, but that's worth a look. Tests should cover three cases: a null matter, a matter with a null vtsz, and a normal vtsz that passes through unchanged.